Our tests use several metrics fakes that overlap. The shared testing one records only unit names and drops counts and timings. Another, with nearly the same shape, lives in a driver-account test file. A counted logger is used elsewhere. Tests should share one recorder that captures every metric name it is sent, from any thread, so assertions stay consistent.

Right now the shared testing RecordedMetrics keeps a plain mutable list called units. It appends on addUnit and ignores addCount and addMilliseconds. The driver-account test helpers declare their own RecordingMetrics, which records all three kinds but also uses a plain list, and the load board test probably builds something similar with CopyOnWriteArrayList. I plan to merge these into one RecordingMetrics in the testing package. It will keep a names list backed by CopyOnWriteArrayList so that appends from workers or coroutines don't race, and it will record units, counts and timings. addMetrics stays a no-op.

Renaming the fake means every user has to change. In this workflow test only the import and the field type change. Tests that read units must switch to names. Because counts and timings are now recorded too, tests that assert an exact list could pick up extra entries, so each exact-list assertion still needs a look. Callers of CountedMetricsLogger and the private duplicates move to the shared class.